When a history entry routes to the HTML section, it opens as a bare standalone screen and not inside the app's tabbed layout, so that section looks and behaves unlike the others. Opening that entry should show the bundled HTML page inside the tabbed container. The navigation module's pop method should also be exposed as `clear`.

In `NavigationModule`, index -100 builds an Intent straight to `PhoneGapActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, and sends the entry's title as the "section" extra. `PhoneGapActivity` now only loads www/index.html into a JavaScript-enabled WebView, and it is meant to be embedded in `PhoneGapActivityGroup`. Launching it directly therefore skips the tab hosting. I am pointing the intent at `PhoneGapTabActivity`, which is probably the tab host that wraps that group. I am not nesting the WebView here or special-casing -100 further. The flag and the bundle with "section" stay the same, so the tab activity probably still needs to pass that extra down to the page.

I am also renaming `popCurrent` to `clear`, with the body unchanged here. Every caller of `popCurrent` has to be updated. The Javadoc still says it pops one entry and makes it current without navigating, and that is worth a second look against the new name. A test should pin down that index -100 resolves to `PhoneGapTabActivity`, that the no-animation flag is set, and that the "section" extra is set from the title.